The ad loader no longer fits with the code around it. The ad getters and the cache manager now share a single listener type and skip-container type. This loader still declares its callbacks with an older listener type, so it cannot hand its listener to the getters. Its error classification also checks network failures against classes with unclear one-letter names instead of the real Volley error types. I want the loader to use the same listener and skip-container types as the rest of the ad pipeline. Server, network and timeout failures should keep their codes 1, 2 and 3, matched against the proper Volley error classes.

Right now every public entry point in AdLoader takes an AdListener imported from app.sdk.ads.core.engine.loader.callback.AdLoader. That covers loadSplashAd, loadAdWithoutSkip, loadAdById, loadAdInternal, requestAd, dispatchResult, reportLoadResult, notifyListener, showAd and showAdWithParams. SkipContainer and AdError2 come from the same place. showAdWithParams passes the listener straight into AdGetter.create(...).requestAd. SequentialAdGetter and CompeteAdGetter now declare requestAd and renderAd with ad.gdt.adapter.AdLoader.AdListener2 and ad.gdt.adapter.AdLoader.SkipContainer. So this file has to use the same types, or that call stops lining up. AdCacheManager.takeAd also moved to that AdListener2, which confirms it is now the shared callback type.

My plan is to point all three nested-type imports, AdError2, AdListener2 and SkipContainer, at ad.gdt.adapter.AdLoader, and to change each listener parameter from AdListener to AdListener2. I considered keeping the old type and adapting it at the AdGetter boundary with a wrapper. But every method here only forwards the listener, and notifyListener only calls onResult on it. A wrapper would add an extra layer for nothing. Changing the declared type keeps the call chain exactly as it is.

This creates a clash with a simple name. The anonymous callback handed to AdLoadRequest is written as new AdListener2(), resolved today through the import from app.sdk.ads.core.engine.net.listener. Once the simple name AdListener2 means the nested loader type, that anonymous class would resolve to the wrong interface. I will drop that import and write the callback with its full name, ad.callback.AdListener2, which is probably the type AdLoadRequest expects. I still need to check the AdLoadRequest constructor. I also need to check that AdListener2Defaults.onSuccess, still imported from the net.listener package, accepts an instance of that type. If it does not, the defaults helper needs attention too.

The second piece is the error mapping near the end of the file. An AssertionError gives 1. An ExecutionException is classified by its cause, checked against the classes imported as v, k and u from com.ralvolin.video.sdk.volley, which give 1, 2 and 3. Those names say nothing, and they tie the code to an unclear internal package. I will import ServerError, NetworkError and TimeoutError from com.android.volley and keep the same branch order, so ServerError gives 1, NetworkError gives 2 and TimeoutError gives 3. The order matters for any error class that extends another. In Volley, NoConnectionError is probably a subclass of NetworkError, so it would fall into the NetworkError branch with code 2, which seems right. Any other cause still falls through to whatever the method returns after these checks.

Other things need updating. Every caller that passes an old AdListener into loadSplashAd, loadAdById, showAd and the other entry points has to move to the new type. So do any remaining overrides of AdGetter, and any code still using the old callback package. The project must also depend on com.android.volley for the new imports to resolve.

For tests, I want each ExecutionException cause pinned down. ServerError should give 1, NetworkError 2 and TimeoutError 3, and a bare AssertionError should give 1. An unrelated cause should not be mistaken for any of these. For the listener, a test should show that showAd hands the same AdListener2 instance to the getter. It should also check notifyListener: true for a null listener, true when onResult returns normally, and false when onResult throws, with the exception printed and not rethrown.